Several custom views each convert dp and sp to pixels themselves, some through private `dp` helpers and some inline. Each one reads the display metrics its own way. I want one shared conversion used everywhere, so sizes stay consistent and a future change to rounding happens in a single place.

In LimitCountEditText the size of the count text is computed as 12 times `getResources().getDisplayMetrics().scaledDensity`. The sibling views do the same kind of thing. PhotoGrid has an inline density multiply. BadgeViewPro, Banner and MultiLineRadioGroup each keep a private `dp` helper, and MultiLineRadioGroup caches `mDensity` for it. I'm moving all of them onto a project utility, `ScreenUtils.dip2px` for dp and `ScreenUtils.sp2px` for sp. I chose that over copying yet another `dp` method into each class. I still need to check how `ScreenUtils` rounds. The old code truncated with an int cast, so a pixel or two of difference at some densities is possible.

In this file the paint takes a float text size. Whatever `sp2px` returns should be fine, but the text may come out slightly smaller if the utility returns an int. That is acceptable. It is worth checking that the count text still fits in the extra bottom padding. A test should compare the converted sizes with the expected pixels at a few densities and font scales.